The ad service interface exposes its splash and rewarded-video loaders with an unexplained "2" suffix (loadSplashAd2, loadRewardVideoAd2), unlike its other methods such as loadBannerAd. This reads like a leftover and confuses anyone implementing or calling it. The names should be plain, matching the rest of the interface.

AdService declares loadBannerAd next to loadSplashAd2 and loadRewardVideoAd2. The "2" suffix is unclear and tells callers nothing. Among the pieces I have to touch, there is no second, unsuffixed version of either method that it would set these apart from. So I'll rename both to loadSplashAd and loadRewardVideoAd and keep every parameter list exactly as it is. Only the names change, so behaviour does not.

Because this is an interface, the rename breaks everything tied to it at once. PangleAdLoader's @Override methods have to be renamed, and so do the two call sites in AdSdk, where the adapter for the vendor is looked up from adapters and called. Any other AdService implementation, and any code that calls the old names through reflection or from outside the module, probably needs a search too. The compiler catches the direct implementations and calls, since @Override fails if a method no longer matches. A rename needs no new test, but the existing splash and reward flows should still compile and route through the adapter unchanged.